The test `changeTheWorkTypesILookFor` in WorkerCardTest is flaky. It opens HomeActivity for a user who has a worker card, then taps the find-job "add type" button once that button exists. The button can exist before the tab has loaded the card. If it is tapped too early, it takes the no-card path instead of opening the type picker with the card's two types. The test should wait until the tab actually knows the card.

Right now the test waits only for `find_job_add_type_sb` to be non-null and then performs the click. That view is probably inflated with the layout, long before the card request comes back, so the wait proves almost nothing. When the click arrives before the card is known, the 添加 handler takes the no-card branch. Then `follow(home)` does not land on SelectWorkTypeActivity with two items, or the cast fails. I need a wait tied to the card actually being loaded. A fixed `settle()` before the click, as FindJobTest does for its filters, is one option. But here there is a visible, checkable signal.

Once the card is in, the type strip inside `hiv_indicator` shows the card's types. So I'll find its RecyclerView `rv_inicator` (that is its id as spelled), cast its adapter to HomeIndicatorAdapter, and wait until the adapter's data names contain both 钢筋工 and 木工. I use containsAll rather than equality because the strip may hold other entries besides the card's types. The lookups use null-safe calls because the indicator or its adapter may not be attached yet. This needs the HomeIndicatorAdapter import. The test still waits until the picker shows 2 items.